The FAQ screen's dependency component is still wired to the FAQ-specific module and its view, model and presenter factories. The module package is moving to names based on what each class provides: the view, the contact request and the loading presenter. The sibling OCR and friend-application components are being switched over the same way. Once that happens, this component no longer matches the module it depends on. The FAQ component should build and inject FaqActivity against the renamed module and factories, with the same four providers. Activity setup code will pass the module through a builder method now named `viewMModule`.

Right now FaqActivityComponent imports FaqModule, FaqViewFactory, FaqModelFactory and FaqPresenterFactory. In `initialize` it builds the action view provider from the view factory and the contact request provider from the model factory. It gets the ChatUserRepository provider from DatabaseFactory. Then it passes the module and those three providers, in that order, to the presenter factory to get the LoadingView provider. The Builder holds a FaqModule, refuses to build when it is null by throwing IllegalStateException with the module's canonical name, and exposes a `module(FaqModule)` setter.

The need comes from the module classes being renamed to LoadingModule, ActionViewFactory, ContactRequestFactory and LoadingPresenterFactory. The other components get the same treatment: OCRResult, OCRHistory, OCRCompletResult and NewFriendApplication now point at ViewModuleV, ViewModuleU, ViewModuleT and ViewModuleR and their matching factories. Java has no type aliases. I could keep thin Faq* wrappers that forward to the new classes, but that leaves two names for one thing, and the siblings are not doing it. So I retarget this component directly.

The presenter call keeps its argument order of module, view, request, repository, and the three providers are still assigned before it. DatabaseFactory keeps its name and is still created from the same module. The null check in `build` stays as it is and will now report LoadingModule's canonical name. The builder setter is being renamed to `viewMModule`. That name is unclear and does not match the `viewModule` or `viewModuleT` names used in the sibling builders, but it is the name this component will expose. Whatever currently calls `module(...)` when building this component, probably FaqActivity, still needs a look and must switch to the new setter. The class Javadoc and the two inline comments that name FaqModule or FaqPresenterFactory should name LoadingModule and LoadingPresenterFactory so they stay accurate.

A test should check that building without a module throws IllegalStateException and that its message carries LoadingModule's canonical name. It should check that passing null to the setter is rejected through Preconditions.checkNotNull. With a real LoadingModule, building and injecting a FaqActivity should hand it a presenter made from the view, contact request and repository that the module supplies.